The four DecorationManager lookups for a user's avatar wave, avatar frame, entry banner and entry animation cannot accept a missing decoration map. Callers whose user data has no decoration entries must check for null first or fail to compile. Each lookup should accept an absent map and simply do nothing in that case.

getUserAvatarWave, getUserAvatar, getEnterBanner and getEnterAnimation each take avatarList as Map<Int, Long>, a non-null type. The body still opens with avatarList?.let { ... }, so the code is already written to skip work when the map is absent. The signature rules that out and forces callers holding a nullable map to unwrap it themselves. The simplest fix is to make the parameter type Map<Int, Long>? in all four. Adding null checks at each call site would spread the same guard everywhere, and the existing ?.let already handles the null case inside.

When avatarList is null, the let block is skipped. From the lines I have, the callback then appears not to be called at all, rather than being called with null. That stays the same, and callers relying on a reply should know it. Existing callers that pass non-null maps still compile. Afterwards, the redundant ?. warnings go away. I should still look at call sites that can drop their own null checks. A test should pass null and confirm there is no crash and no callback, and pass a non-null map and confirm the lookup behaves as before.